The push-notification service still leans on helpers with unclear names and an outdated package layout. Its "push opened" tracking takes an activity parameter of an unclear type, so it does not fit the app's screens, which are now plain AppCompat activities. Its API calls use a callback identified only by a bare number, and the navigation target it attaches to a notification uses a different type than the one the main and splash screens now read. The service should be brought in line with the rest of the app. Notifications must be created, routed and tracked exactly as before.

Today the messaging service builds its two channels, for episodes and messages, through `NotificationChannelFactory.create` after calling `ApiSupport.prepare()`. What that preparation step does is unclear. Each channel is created only when `nm.getNotificationChannel` returns null, so a user's customised importance or sound survives. The "shown" and "open" push events are sent with `pushEvent(pushId, ...)` and enqueued with `new SimpleCallback(29)`. The number 29 says nothing about the call it belongs to. `trackPushOpened` takes a parameter typed `j` from package `i`, which is an unclear name. Routing builds a `nav.NavTarget` with a `NavTargetKind`, in priority order video, then category, then shoots.

The need comes from the screens that call into this service. The splash screen now extends `AppCompatActivity` and imports `navigation.NavigationTarget` together with `NavTargetParser`. The main activity does the same and calls into `NewEpisodeMessagingService`. With the old types, `trackPushOpened` would not accept those activities. The kind this service writes would also belong to a different enum than the one the parser reads back. I am switching the parameter to `AppCompatActivity` and building targets with `NavigationTarget` and its nested `Kind`. The extras stay "extra_nav_target_kind" and the id, and the kind is still written via `target.kind.name()`. Because of that, the enum constants must stay VIDEO, CATEGORY and SHOOTS, or the parser on the other side will probably fail to match. The settings import moves to the `settings` package alongside `AppPreferences`.

For the channels, I would rather construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_DEFAULT` than keep a factory whose behaviour I have to guess. The direct constructor is explicit about importance, and it removes the unexplained preparation call. Before I drop it, I still need to confirm that the factory really used default importance. If it used something higher, new installs would quietly get quieter notifications. Existing installs are unaffected either way, because the null check means a channel that already exists is never rebuilt. `NotificationChannel` is an API 26 class. I need a look at whether the enclosing method is already guarded by an SDK check, or whether the minimum SDK covers it. Otherwise older devices would crash here.

For the callback, I am using a logging callback labelled "pushEvent". Failures then show up under a readable tag and not a number. The calls stay wrapped in `try`/`catch (RuntimeException)` as best-effort. Tracking must never block showing a notification or handling a tap.

Some edge cases stay as they are. `trackPushOpened` still returns early on a null intent, and it still removes the extra so an open is not counted twice. A message that carries both a video and a category still opens the video. When there is no video, no category and no shoot flag, the target is null and no navigation extras are added. The caller-facing behaviour should be identical. Other callers of `trackPushOpened` and any other users of the old `nav` types probably need the same update. I will search the project for them.

Tests should pin down several things. Each channel is created only when it is missing, with the expected id and the same importance the factory used to give. The target mapping follows the priority order, and the kind string written to the intent round-trips through `NavTargetParser` for all three kinds. `trackPushOpened` handles a null intent and strips the extra after one use. A failing `pushEvent` call, or one that throws, does not surface to the caller.